The song list adapter's field that tracks which row has its settings panel open is called `expandedPosition2`. That name is easily confused with `expandedPosition`, which drives the play layout. Rename it so its purpose is clear wherever it is read or written.

`SongListAdapter` keeps two row positions. `expandedPosition` drives the play layout. `expandedPosition2` records which row's settings panel is open, or -1 when none is. The javadoc already has to explain that the two are separate. The "2" suffix says nothing about meaning, so anyone reading `DetailToggleClickListener` or `DetailScrollRunnable` has to look up which one is which. I'll rename it to `openSettingsPosition`, which describes what it tracks. I'll leave `expandedHolder` as it is, since its comment already ties it to the open row.

This is a pure rename with no change in behaviour. Every use has to change together: the field and the bind check in the adapter, the toggle logic in the click listener, and the last-visible and final-row checks in the scroll runnable. A search for any remaining `expandedPosition2` should come back empty, and the build should pass. Existing tests that toggle a row open and closed should pass unchanged.